BaseValues is cluttered in ways that make callers harder to read. Its constructor takes two extra arguments that every caller passes as null. It also carries three alias methods that only forward to the two real query-string builders. In the BabyLed fragment the BaseValues field is named httpClient, which reads as if it were the HTTP client itself. There are also several places that declare a dialog or JSON variable as null and assign it on the next line. The goal is a tidier API and clearer call sites across the app, with identical runtime behaviour: the same URLs, requests and dialogs.

Right now every call site constructs BaseValues as BaseValues(context, null, null). That covers MainActivity, SplashScreen, SecondMainActivity, LanguageActivity, StreakRewardActivity, AnimeGeneratorActivity, NewOnboardingActivity and the BabyLed fragment's fallback. The two trailing parameters are named unused and unused2, and nothing passes a real value for them. BaseValues also exposes getHomeUrlParams and getUrlParameters, which just return getQueryParams. It has getRequestParams too, which just returns getExtraParams. That gives five names for two behaviours, so a reader has to open the class to learn that they are the same thing.

I want one constructor that takes only a Context, and I want the aliases gone. Keeping the three-argument constructor as a deprecated overload would be the gentler option. But every caller is inside this app and each one passes nulls, so carrying a shim gains nothing. I'd rather update every call site in one pass so the compiler confirms that nothing still uses the old shape. The same reasoning applies to the aliases: I delete them and point callers at getQueryParams or getExtraParams directly. getExtraParams returns "&" plus buildQuery. The random-category URL already has "?versionCode=…", so that URL keeps the "&" form, just as getRequestParams gave it before. The page URL in BabyLed appends to a bare asset path, so it uses getQueryParams, the method getHomeUrlParams already delegated to. AnimeGeneratorActivity switches from getUrlParameters to getQueryParams, which is again the same method underneath. While I'm there I can drop the `!!` on mBaseValues in those two URL builds. That is probably fine because mBaseValues is assigned earlier in onCreate, though I should confirm the declaration's nullability still compiles.

In the BabyLed fragment, the field httpClient holds a BaseValues, and fetchRandomCategory then calls httpClient.getHttpClient(). That call reads like a mistake even though it isn't one. I'll rename the field to baseValues, which matches MainActivity's field that the fragment borrows. I'll also update the comment explaining that it is never null after the lookup. The lookup logic stays as it is. It casts getActivity() to MainActivity and reads its baseValues. If that value is null, it builds a fresh BaseValues. If the cast or anything else throws, the catch builds one too. Only the constructor call changes.

The dialog code has a repeated pattern in the onboarding and retry paths, both inside the click listeners and in the standalone helpers. It declares `AlertDialog dialogo = null`, assigns createOnboardingDialog(context) or createRetryDialog(context, view), then calls show(). That collapses to chaining show() on the factory result. In the same spirit, the JSONArray in fetchRandomCategory's onSuccess can be declared and initialised in one statement. None of this alters exception flow. Each expression runs inside the same try blocks, so a throw from the factory or from new JSONArray lands in the same catch as before.

Edge cases are limited because the behaviour shouldn't move. The empty-array case in fetchRandomCategory still throws inside the nested try, and the outer handler still catches it, so nothing is stored. I'm not touching that. I do need to make sure no other file in the project still calls the three deleted aliases or the three-argument constructor. The Kotlin callers count here, since Kotlin named or positional nulls would fail to compile. A project-wide search settles that.

For tests, the useful pins are the strings. getQueryParams and getExtraParams should produce exactly what the old aliases produced for a given context. A test should also check that the BabyLed page URL and the random-category URL come out byte-for-byte unchanged: asset path plus query params, and category URL with versionCode followed by the "&" extra params. A build is the main guard that every construction site compiles against the single-argument constructor.